Deleting one of the user's images from the image list always moves the selection to the second item, even when the deleted image was not the selected one. Deleting an unselected image should leave the current selection in place and pointing at the same image.

Right now, after deleting the file and calling removeAt(position), the code checks only whether more than one item remains. If so, it sets selectedPosition to 1, marks that item as selected and notifies it with SELECTED_PAYLOAD. That reset is right when the removed item was the selected one. But it also fires when any other item is deleted, so the user's selection jumps away. It is probably not cleared on the item that was really selected, either.

My fix is to compare position with selectedPosition before falling into the existing branch. If they differ, I leave the selection alone. I only decrement selectedPosition when the removed index was below it, because removeAt shifts later items down by one. If they are equal, the existing fallback to index 1 still applies. A test should delete an item before the selection, one after it, and the selected item itself, then check that selectedPosition and the isSelected flags match the image the user expects.